Loading a SpreadsheetML workbook does not bring dates back as dates. DateTime cells arrive as raw text in the form yyyy-MM-ddTHH:mm:ss.SSS. Rows stored at a height of 12.25, which should show at the grid's normal row height, come back shorter. Saving and reloading a workbook should keep date values intact and keep such rows at the default height.

Today the reader passes `value.toString()` to `tableModel.setValueAt` for every typed cell, including cells whose class is `Date`. SpreadsheetML writes a DateTime as yyyy-MM-dd'T'HH:mm:ss.SSS, and the model's own text conversion probably does not recognise that form, so the cell ends up holding text. The writer also formats dates with exactly that pattern, so the reader should parse that pattern itself. I could teach the model's general conversion about the format instead, but the format belongs to the file, so the reader is the right place. When the cell class is `Date`, I parse with a `SimpleDateFormat` of that pattern. On a `ParseException` I fall back to the plain string and let the model convert it as before. I create a new formatter for each cell because `SimpleDateFormat` is not thread-safe. The writer also uses the default time zone, so values should round-trip.

For row heights, `convertRowHeight` already maps -1 to 16. I add 12.25 to that case so it also reads as 16. The check is an exact double comparison, so a height like 12.3 still truncates to 12. A test should round-trip a date cell and check two things: the cell class stays `Date` and the value, including milliseconds, is equal. It should also check that an unparsable DateTime text still reaches the model, and that a row of height 12.25 reads back as 16.